The video player test is flaky. It waits for the player to become ready, but the placeholder clip is very short, so the player can finish it before the test checks. The test then times out even though playback worked. It should pass reliably whenever the clip loads and plays.

Right now VideoPlayerTest gets the player from the PlayerView and checks that the current media item is the placeholder asset. It then polls for up to 20 seconds until playbackState equals Player.STATE_READY, and only after that does it go on to count view shards in Firestore. ExoPlayer prepares on its own thread. The placeholder wav lasts only about a tenth of a second, so between two polls the player can go from ready straight to ended. Once it has ended, STATE_READY never comes back and the await runs out its full timeout.

What the test needs to know is that preparation succeeded. Reaching STATE_ENDED proves that just as well, since the player could not have played to the end without being ready first. So I accept either STATE_READY or STATE_ENDED and keep the 20-second timeout. I considered pausing playback or using a longer asset, but both would change what the screen under test does, so I rule them out. The Firestore views check after this stays as it is. I also update the comment to say why ENDED counts.